The dependency-wiring classes implement and call interfaces with unclear names (a.a.b_2, javax.a.a_2, method a()) instead of the standard Dagger factory and javax.inject provider types. They need to build and behave against the real injection library, keeping the same object graph and caching.

ServiceProvider implements a.a.b_2<RemoteSource>, holds a javax.a.a_2<DataService>, and in a() pulls one DataService from taskRunnerProvider to build a RemoteSourceImpl. Those type names and the single-letter method don't clearly correspond to Dagger's Factory or javax.inject.Provider. The sibling factories (StoreProvider, ConfigProvider, TaskRunnerProvider, RepositoryProvider) and ComponentImpl use the same unclear types. So I'll move all of them to dagger.internal.Factory and javax.inject.Provider with get(), rather than writing adapter shims that would keep the odd names alive.

This has to change across every factory and ComponentImpl at once. The constructor signatures and fields share the provider type, and ComponentImpl's a.a.a_2.a wrapping becomes DoubleCheck.provider. The comment in get() matters: TaskRunnerProvider builds a new pool on every call, so ServiceProvider must still call taskRunnerProvider.get() exactly once per get(), and caching should come from the DoubleCheck wrapping. A test should check that calling getRepository twice probably yields the same instance, and that a ServiceProvider.get() call triggers one upstream get().